When the favourite dialog is pre-filled with an existing favourite type, the matching chip does not reliably appear selected. Selecting it through the generic click path may not leave the chip checked, and its group state and icon can end up out of step. The dialog should open with the correct chip checked and showing the right icon, for both the main address types and the other categories.

Right now onFavouriteTypeSelected maps each FavouriteType to a chip and passes that chip to onClick, as if the user had tapped it. That reuses the tap handler for programmatic setup. The chips live in two groups: home, work and other in chipGroup, and restaurant, hospital, education and shopping in otherChipGroup. Routing through onClick probably does not set the group's checked state directly and likely depends on whatever toggling or side effects the click handler does, so a pre-selected type can show up unchecked or with the wrong icon.

I want to set the state explicitly. For the address types I call chipGroup.check with the chip's id, then call onAddressTypeChecked with the chip, the group and the id, so the same logic as a real check change runs. For the other categories I call otherChipGroup.check and then updateChipIcon on that group. I call these directly because I'm not sure the group's checked-change listener fires, or does everything needed, from a programmatic check. I still need to look at whether that listener also calls these same methods, because then the work would run twice. A test should open the dialog with each FavouriteType and check that the right chip is checked in the right group and shows its icon.